The game's shared rendering context is stored in a public field called `renderQueue`. That name is misleading: the object is a `Context2` that holds the texture size, the list of loaded textures and the host screen. It is not a queue. Every place that builds textures reads it under that name, and two comments in the frame and surface callbacks refer to a background task class by a name that no longer matches `StartupTask`. Separately, the "+x hints" dialog shown after a rewarded ad adds its page with the prompt option switched on, and it should be off. The code should read accurately, and that dialog should behave as intended.

Today the app base class builds a `Context2` during surface setup. It sets `textureSize` to 128, gives it an empty `textures` list, sets `host` to the screen, and stores it in the public field `renderQueue`. The same object goes to `GlyphCache`. In `onDrawFrame` the class walks `textures` to load at most one pending texture per frame and unload unused ones. `FirebaseEngine` and `StartupTask` read the field to construct `ResourceTexture`, `FontTexture` and texture pairs. Nothing about it behaves like a queue, so the name sends a reader looking for enqueue/drain semantics that aren't there.

I'll rename the field to `context`, which matches its type, and update every reference. I considered keeping `renderQueue` and adding a better-named accessor. That would leave two names for one thing on a public field, and the field is accessed directly everywhere, so a straight rename is cleaner.

The main risk is missing a reference in another file. `FirebaseEngine`'s case 3 and the long run of texture constructions in `StartupTask` need the new name. Other files touch it too, and the compiler will find any I miss. One ordering matters in `StartupTask`: it sets `textureSize` to 128 before any texture in that method is constructed, and that must stay intact through the rename. While I'm in the frame and surface callbacks, I'll fix the comments that say the first frame and first size change start a `MessageRunnable` with code 2 or code 0. They should name `StartupTask`, so the comments point at a class that actually exists.

The second piece is the rewarded-ad path. After `storeManager.scrollBy(reward.option, reward.count)`, a `HelpDialog` shows the localized "plus_x_hints" string with the count formatted in. The boolean passed to `addPageWithPrompt` is currently `true`. It should be `false` for this confirmation page. I should check what that flag does inside `HelpDialog`, since it probably controls the prompt treatment of the page. Everything around it stays as is: the dialog is shown, the "ad_hint" analytics event is logged, and the method returns true.

To verify, a build is the real check for the rename. At runtime, textures should still upload one per frame and unload when unused, and the startup textures should still be created at size 128. For the dialog, a test or manual run of the rewarded-hint flow should pin down four things: the hint count is credited, the dialog appears with the correct count, its page is added with the prompt flag off, and the analytics event still fires.